The settings screen has no button and no label text for the repeat interval. Users see an interval field ("Every … days") but cannot save what they type. The screen should label that field and give it a working Save button, so a custom interval can be kept.

Right now CloseableUtils only gives Kotlin's CoroutineScope(context) under the name the receivers use. The settings screen code calls into it for a material3 Button and for two composable labels, and none of those exist yet. I'll add the button as a static d that takes the usual Button parameter list (onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, defaults). It only forwards onClick, content and enabled to ListBridgesKt.buttonBridge. It uses bit 2 of defaults, where the radio button wrapper uses bit 3 and the divider wrapper takes no defaults: when bit 2 of defaults is set, enabled falls back to true, and the shape, colour and elevation are left at their defaults.

The two labels are static nv fields: f for the interval field's label, built on ScreenContent(27, (byte) 0), and g for "Save", built on SwitchLambda(11). The int keys and the false flag are passed as the call sites expect; what that flag means is unclear to me. The files for the chips, SIM radio rows, section cards and header change alongside these, so ScreenContent and SwitchLambda probably need those cases checked. A test should show that the button stays disabled only when enabled is false and bit 2 is clear, and that the labels render "Every … days" and "Save".